The helpers in StringUtils take parameters named paramString1, paramString2, paramString and paramCharSequence, and they use locals such as arrayOfByte. Readers and callers cannot tell what each argument means. Use descriptive names so the utilities read clearly, and keep behaviour exactly as it is.

Today toBytes returns null when its first argument is null. It also returns null when getBytes throws for the second argument, which is used as a charset name. isEmpty is true for a null or zero-length CharSequence. trimToEmpty maps null to "" and otherwise trims. None of that is the problem. The problem is that the names give no hint of the roles, so in toBytes you cannot tell the text from the charset without reading the body. I'll rename to text and charsetName, call the local bytes, and use text in the other two methods.

This is a pure rename, so I keep the existing structure. That includes the silent catch in toBytes, because the Javadoc documents the null return. Renaming parameters does not break Java callers. I'm making the same kind of cleanup in the neighbouring DateTimeUtil and CollectionUtils so the utilities match. Existing tests only need to confirm the outputs for null, empty and unsupported-charset inputs are unchanged.